JsonValueEncoder writes strings and booleans by going through the static helpers JsonDataEncoderBuilder.c and JsonDataEncoderBuilder.a, whose names say nothing. These helpers should no longer be needed. The encoder should write each value straight to its ValueEncoderContext, with the same output, so the code is readable and self-contained.

Right now encode switches on this.kind. Kind 0 casts obj to String and hands it and the context to JsonDataEncoderBuilder.c. Every other kind casts obj to Boolean and calls JsonDataEncoderBuilder.a. The helpers are one-liners, and their names make it hard to tell what is written. The clearer fix is to call the context directly. For a string that is ValueEncoderContext.add(String). For a boolean it is add(booleanValue()). Once that is done the JsonDataEncoderBuilder import has no use, so it goes. The same inlining is happening in neighbouring classes: the remote config activate call and the component factory tracing.

I still need to confirm the helpers did nothing beyond add. If they did, inlining them changes behaviour. A null Boolean would now throw on unboxing, which is probably the same as before, but I'll check. The cases can stay as they are. A test should encode a string through kind 0 and both true and false through the other kind and check the context receives the matching add call.